The status table's monitor cell renderer is reused between cells. When a cell has no value, it still shows the workspace and database text and workspace colour from the cell drawn before it. Empty cells should show blank labels on the table's background. Separately, comparing a missing (null) buffer value against an existing string should be covered, with exactly one conflict recorded.

Today `DTMonitorRenderer.getTableCellRendererComponent` resets only `jLabelDb`'s background and foreground before looking at `dbItem`. It never clears either label's text or resets `jLabelWs`'s background. Because one renderer instance paints many cells, a null value leaves whatever the previous monitor wrote. The simplest fix is an unconditional reset at the top: set `jLabelWs`'s background to the table background and blank both texts. The existing monitor branch then fills them in again when there is a value. I prefer this to adding an else branch for null, because it also covers any other path that skips setting a label.

The test renders a monitor first and then null with the same renderer. It asserts empty text on `ws` and `db` and the table background on `ws`. For `compareStringField`, I add the `StringBuffer` overload with a null new value and old value "old", called once with true and once with false. The expected conflict count rises from 2 to 3, so the pair together should add exactly one conflict. I still need to check how that overload handles null, since it may currently fail or record the wrong count.